On the seckill order form, the first submit shows a warning with the time left ("仅剩1天23小时59分10秒,请确认是否要下单?"). If the user cancels and submits again, the second warning must show exactly the same text. A cancelled attempt must leave the chosen pickup time unchanged, or the user confirms under a different time.

The seckill test for the three-day offer submits the form and checks that the warning ends with the expected remaining-time text. It presses "取 消" on that same Dialog object and checks that no activity started. Then it submits again and confirms. Nothing checks what the second warning says. So if cancelling shifted or recomputed the pickup time, the test would still pass and the success screen would still come up. I want the test to catch that, and the production submit path needs a look for any state it changes before the user confirms.

I'll keep the first warning's message as a string instead of the Dialog. After the second submit I'll fetch the new dialog and assert its message equals the saved one. I'll also press buttons on a freshly fetched dialog each time, not on a stale reference. A full equality check is stricter than endsWith, so any drift in the pickup time, down to the seconds, fails the test. That probably relies on the test clock staying fixed between the two submits.